The restart test in MainActivityTest reaches AlarmManager through the string-keyed system service lookup, a cast, and a fully qualified class name. That is noisy and not type-checked. This is test-code cleanup: the lookup should be concise and typed, with no change to what the test checks.

Right now the restart check fetches the alarm service with app.getSystemService(Context.ALARM_SERVICE) and casts the result to android.app.AlarmManager, spelled out in full. That is the only reason this file imports Context, and it is the only place AlarmManager appears without an import. I'd rather call the class-based getSystemService(AlarmManager::class.java). It returns an AlarmManager directly, so the cast and the string key both go away, and a wrong service name can no longer slip through as a runtime cast failure.

This needs an import of android.app.AlarmManager. The Context import can go, probably, if nothing else in the file uses Context. I'll confirm that before dropping it. The assertions themselves don't change. The test still reads nextScheduledAlarm's operation through shadowOf, takes its savedIntent, and asserts that the relaunch intent targets MainActivity. The test should keep passing unchanged.